The presenter base class no longer compiles against the current base MVP and networking modules. The view interface, the lifecycle helper and the presenter attach callback have all been renamed. The presenter layer needs to follow the new names so the app builds again and views still reach their presenters.

BasePresenterImpl imports IBaseView from the base MVP package and RxLifecycleUtils from com.sw.common.net.rx. It overrides onViewAttached(view: IBaseView) from IBasePresenter, which casts the view to V and stores it in viewProxy. The view type is now BaseView, and the Rx helpers live under com.sw.common.net.rxjava, which is where the retrofit adapter already gets RxSchedulersHelper. The presenter contract's callback is now setView, so the old override no longer matches anything.

I'll alias the new names back to IBaseView and RxLifecycleUtils on import. That keeps the generic bound V : IBaseView and the rest of the file unchanged, and the contract interfaces already use the same aliasing, so it stays consistent. Renaming the override is unavoidable. I still need to check that RxSchedulersHelper really exposes whatever the file calls on RxLifecycleUtils; probably it is an AutoDispose binding, given the AutoDisposeConverter import. I also need to check that every caller of onViewAttached now calls setView. A test should attach a view through setView and confirm that viewProxy holds it.